The client ratio report fragment can crash with a null-pointer error when it is shown before its data has been set, for example when the reports screen is reopened or recreated. The fragment should come up cleanly, with an empty list, in that case.

Right now aEntries and aEntries2 in ClientRatioReportDataFragment stay null until the method that receives vTpc assigns them. A comment there says reloadAdapter and setFooterText both read aEntries, so that method has to run before onActivityCreated reaches them. That ordering holds only if the data arrives before the fragment's view is built. It probably breaks when the fragment is restored, or when the activity starts without its usual extras, such as when the user comes back from settings via Up. In those cases the lists are dereferenced while still null.

Rather than guarding every read or trying to force the call order, I initialise both fields to empty ArrayLists where they are declared. That makes a pre-data render simply show nothing. The data method can keep reassigning fresh lists, so the existing refresh behaviour stays the same. The comment about ordering no longer holds, so I drop it. A test should open the reports in a state where the fragment is built before data is set and check that it shows without throwing. It should also check that once data arrives the client rows appear.